The map marker price labels are built by an identical private helper copied into several fragments. These include the filter results, my properties, favourites, properties viewed and user properties screens. Any fix or tweak to how a price label looks has to be repeated in each copy, and the copies can drift apart. I want one shared way of turning a price into a marker label, used by all these screens, with the labels they show today left unchanged.

Right now this fragment has its own private static priceLabel. It parses the price string with Double.parseDouble, casts the result to long and passes it to the local format. When the string is null it returns "", and when it does not parse it returns the string unchanged. The marker code picks the selling price when getPurposeId() equals "1" and the rent price otherwise, then feeds the result into a 12-point white TextSymbol with a red halo. The same helper body appears in MyPropertiesFragment, PropertiesViewedFragment and UserPropertiesFragment. MyFavorateFragment's copy already delegates to HomeFragment.format, which shows HomeFragment is the natural home for the number formatting.

I plan to delete every private copy and call a single static priceLabel on HomeFragment, importing HomeFragment where it is missing. That means HomeFragment has to expose it as public static, since package-private access does not reach these other packages. I'm choosing this over keeping the copies and only sharing format because the null and non-numeric fallbacks are exactly the part that tends to drift. The local format methods and suffix tables stay in each file for now. I still need to check that they match HomeFragment.format, since otherwise the labels on this screen could change. I also need to check whether anything else still uses them.

A test should pin down the shared behaviour. A null price gives "". A non-numeric string such as "abc" comes back as given. "1500" gives "1.5k", per the existing comment. A decimal like "999.9" is truncated by the long cast before formatting.